Several Robolectric tests repeat the same steps to follow an event by its code: wait for the follow cell, type the code, and tap Follow. This duplication makes the tests noisy and easy to let drift apart. Following by code should be one shared step that every test uses the same way.

In EventPhotosTest, openFollowedEvent starts a logged-in main screen. It then waits for the EditText with id editText to appear, sets its text to "demo2026", and clicks follow_button by hand. FollowEventTest repeats the same sequence in two tests, and in one of them it is wrapped in a local follow function. That is three copies of one UI interaction. If the follow cell's ids or its readiness condition change, each copy has to be fixed separately. I want a single helper in the AppRun test object, next to startLoggedIn, that takes the MainActivity and the code. The helper should keep the wait for the follow cell so callers need not remember it. Here, openFollowedEvent simply calls it, and the Button import is no longer needed.

The waits that come after following stay in each test, because they differ. FollowEventTest also checks that followEventRequestInFlight has cleared, while this test only waits until "Demo Wedding 2026" is listed. Keeping those waits per test avoids hiding that difference inside the helper. No new assertion is needed. The existing tests pass through the helper, and that already covers it.